The video preview screen is hard to read and maintain. Its two text fields are called textView1 and textView2, which say nothing about what they display, and the metadata lookup passes a bare number, 24, that readers must look up. The behaviour should stay the same, but the names and the metadata key should say what they mean, so future changes to the preview are safer.

Right now VideoPreviewActivity keeps two public TextView fields, textView1 and textView2. In initView, textView2 is bound to R.id.tv_video_dimens and textView1 to R.id.tv_video_size, so the numbering has nothing to do with their content, and textView2 later gets the "w*h" text. I'll rename them tvVideoDimens and tvVideoSize to match their view ids. Since findViewById is generic on newer API levels, the explicit (TextView) casts can go. The fields are public, though, so other classes may reference them, and I still need to check for any use outside this file before renaming.

The stray call extractMetadata(24) throws its result away. Integer 24 is the constant MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, so using the named constant changes nothing at runtime and makes the intent readable. I'll keep the call rather than drop it, because this is meant to be a rename-only pass. The width and height parsing, the fallback to 150*150 in the catch, and the text format all stay as they are. A quick check should confirm that the dimensions label still shows the parsed width and height, and still shows the fallback when the metadata can't be parsed.